Shared helpers such as filterByNetworkType, isNull and profileCardTypeOrUnrecognized are defined in several places at once: extensions, util and utils. Callers pick different copies. They should all use one home, so that behaviour stays consistent and the duplicates can be retired.

This network-members screen imports filterByNetworkType, isNull and profileCardTypeOrUnrecognized from the extensions package. It imports syncSupportCards from sync. Other screens get the same helpers from util, utils, or me.melmerex.android.helpers. So there are parallel copies that can drift apart. The consolidated home is app.util2, which already holds AppLogger, so I point these three imports there. syncSupportCards moves to profilesync, where syncNetworkCards already lives. I leave getProtoEnumNumber, copyUnmanaged, saveSafe, doOnUiThread and the rest on extensions, because this pass only moves the helpers being consolidated.

It is just an import swap, so the risk is that the signatures differ. The app.util2 versions probably take the same receivers and return the same types, but I still need to check that, especially what isNull accepts and what filterByNetworkType returns. Other callers across the project need the same update before the old definitions can be deleted. There is no behaviour to test beyond the build compiling, and the member list should still filter by network type as before.